The shared form-building helpers that the detail screens use are being reshaped: each helper is now called on the view it configures rather than taking that view as its first argument, and the cash-back helper's product argument is now named `product`. The television detail screen still calls the old shapes, so it is out of step with the base class. It probably no longer builds. Bring it in line so it compiles again. Every payment form path should behave exactly as before: plan dropdown, max amount, denominations, user input, DSL plans and amount input.

Today `TelevisionDetailFragment` has private builders such as `createMaxAmount()`, `createDenominationsView()` and `createDSLView(label, hint)`. Each one creates a form view and hands it to a same-named helper from the base fragment, for example `createMaxAmount(amountInputView)` or `createDSLView(plansDSL, label, hint)`. Only the extra view argument tells the two apart, so each private function and the base helper it calls share a name. That reads confusingly. Cash back is recomputed through `setCashBack(value, data = selectedService!!)` in several places: the max amount path, the denomination listener, the delayed callback on typed input, and the DSL extra-value callback.

The base helpers are moving to a receiver style, so the view being configured is the receiver. The call becomes `amountInputView.createMaxAmount()` or `plansDSL.createDSLView(label, hint)`. This removes the name-overload ambiguity and makes clear which object is modified. The cash-back helper's parameter is renamed to `product`. Every named-argument call that still says `data =` will probably fail to compile, so each of those sites has to change too. I keep the named form rather than switching to positional, because it documents what `selectedService` is for. I could instead rename the fragment's private builders to avoid the clash. But the internet detail fragment is being moved to the receiver style in the same way, and consistency across the detail screens matters more.

Behaviour must not drift, so I keep every statement's order as it is. Each view is configured before `formHolderLayout.addView`, and `setDropDownData(getPaymentTypeData())` still follows configuration. `plansDSL.setDSLValue(plansValue!!)` still runs after the DSL view is added. Several guards and checks stay untouched: the `::amountInputView.isInitialized` guard in the DSL callback, the `totalAmount!!` assertion in the max amount path, the `payingAmount = it.Value` assignment in the denomination listener, and the product id "29" branch in `createAmountInputView`. Only the call shape changes.

Elsewhere the same conversion applies to the internet detail fragment's helpers. That includes the checkbox, direct payment, due-amount and bill-detail button builders. The internet listing screen's use of the television fragment's `ARG_PRODUCT_DATA` should point at the internet detail fragment's constant instead. The television listing screen is also being moved to the reshaped username view setters and to the renamed `TelevisionBillPaymentHelper` constructor arguments. I should also search the project for any other `setCashBack(..., data = ...)` call or old-style helper call that still needs updating.

A test should pin down that each form path produces the same view configuration as before. For each one, it should check the label, hint and max length of the built view, plus the dropdown data set on it. It should check that cash back is recomputed with the selected service when a denomination is chosen, when the typed-amount delayed callback fires, and when a DSL plan supplies its extra value. It should also confirm that for product id "29" the amount field lands in the sub form.